In UploaderService, the LastMovementStore field is named `uploadThrottle`. That name suggests it limits how often uploads happen. In fact the object records and queries when the device last moved, and the service uses those answers to decide whether to upload. Please rename the field so it says what it holds. Readers of the upload logic should not mistake a movement record for a rate limiter. Behaviour must not change.

The service creates a LastMovementStore in onCreate and keeps it in a field called `uploadThrottle`. onStartCommand calls isRecentlyMoving with 15 minutes or isLongInactive with just over 3 hours to decide whether to go further. When the network is available, it calls recordMovement again after a long inactivity check. Every one of these calls is about movement timing, not about limiting uploads. The field name hides that, and a reader could expect throttling logic inside the store. I'll name the field `movementStore`, which matches its type and the `trackerStateStore` local nearby. I'm not renaming the class or its methods. Their names already describe movement correctly, and other code probably depends on them.

The rename is purely mechanical. It touches the declaration, the assignment in onCreate, and the four uses in onStartCommand. The thresholds stay exactly as they are: 15 * 60 * 1000, and 3 * 60 * 60 * 1000 + 1 in both places. The conditions and branch structure stay the same too. The field is private, so nothing outside the class should break, though I'd still search the project for stray references to the old name. Any existing test of upload gating should pass unchanged. It should still cover recent movement, long inactivity, neither case, and resetting via recordMovement only when the network is available.